Throughout the app, SharedPreferences files such as "DeviceID" and "ApiUPL" are opened with a bare 0 as the mode. Anyone reading the code has to know that 0 means private access, and lint flags the magic number. We want every one of these calls, including those in the teacher date-wise report adapter, to state the intended mode by its named constant. The same preference files must be read and written exactly as they are today, so stored device IDs, access tokens, user types and the API URL keep working with no migration.

In the adapter that sends the date-wise attendance data, I open preferences in several places. The "DeviceID" file supplies DeviceID, AccessToken and SA10_UserType. The "ApiUPL" file supplies the URL that gets written into the static CallWebApi.url just before each web call: the upload-location request, the file upload, and the postAttendanceData1 post. Every one of these getSharedPreferences calls passes a literal 0 as the mode. That works, but the intent is only implicit, and the same pattern repeats across many activities and AsyncTask threads in the project.

My fix is to replace the literal with Context.MODE_PRIVATE wherever a preferences file is opened. MODE_PRIVATE is the constant whose value is 0, so this changes how the code reads and nothing about how it runs. The file names, keys and default values ("-1" for DeviceID, "0" for the token and user type, null or "" for the URL) stay exactly as they are. I am not using this to restructure how CallWebApi.url is set, even though the code suggests it: some callers overwrite it every time, and others only fill it in when it is null or empty. Changing that would alter behaviour. It also needs its own review, because the field is static and shared by every caller.

One trap is that not every 0 passed to a framework method is a preferences mode. The getPackageInfo(context.getPackageName(), 0) calls in the update-check code take a flags argument, so I leave those alone and change only getSharedPreferences arguments. The other edge is compilation. The adapter already works with a Context-typed field, so Context is probably imported there already, but I still need to check. Classes that call getSharedPreferences on themselves, like activities, may not import android.content.Context. VitranRegisterReport is one such class and needs the import. I also have to go through the other activities and threads that carry the same pattern so the convention is consistent and no stray 0 remains.

Since behaviour should not change, the verification is about equivalence. The project has to build cleanly, and a grep for getSharedPreferences with a literal 0 should come back empty. A test, or a quick manual check, should confirm that values written under the old calls, such as AccessToken in "DeviceID" and URL in "ApiUPL", are still read back unchanged. The attendance upload should still pick up the stored URL and token.